Some of TrendsView's logic can't be reached from a test in its package because it is private. This covers the density-based image URL rewrite, the dot indicator selection, and the item width calculation. These are small pure-ish pieces whose edge cases deserve direct tests without driving the whole view.

Three methods in TrendsView are private today. getImageUrlForDensity returns null for an empty URL and otherwise adds a density suffix: the comment says 240 gives "_h", xxhigh gets "_h" too, and only DENSITY_XHIGH maps to "_2x". updateIndicator selects only the dot at a position, and a position outside the dot count selects none. setItemWidth sets a view's width to the screen width minus a dimension resource. Reflection or public wrappers would work, but relaxing them to package-private is the smallest step. It keeps them hidden from other packages and changes no behaviour.

A test should pin down several things. An empty URL gives null, "a.png" at 240 gives "a_h_android.png", xxhigh falls back to "_h", and only the chosen dot is selected. A negative or too-large position leaves every dot unselected. Callers inside the class stay as they are; I should still check whether other classes or tests need updating.